Opening the XML developer screen a second time within the same session does not read the config files again. The custom data loaders for those files only run the first time, so a later visit to the screen gets nothing printed for the status and shake-role configs. Every time the screen is opened it should read its files anew and print the same config output, so that developers can reopen it and trust what they see.

GAssetsManager.loadCustomData queues a name on the asset manager along with a GDataParameter that wraps the custom loader. When the name is already loaded, the manager probably treats the request as satisfied and never calls the loader again. The first XmlScreen fills its config objects through that callback, so a second XmlScreen ends up with empty data, and pressing C and D prints nothing about StatusConfig or ShakeRoleConfig.

My fix is for loadCustomData to unload the name before it queues the load. A loaded name is then loaded anew and the loader runs again. I prefer this over having XmlScreen unload its files on dispose. Doing it at the call point covers every caller of loadCustomData, and it still works when a screen is left without being disposed. I still need to check that unload does nothing harmful for a name that was never loaded, and that reference counting in the manager does not keep a stale entry alive. I will document the new behaviour on the method.

The existing test in DeveloperScreensTest opens the XML screen once. I will put that block in a loop that runs twice. Each pass opens menu entry 2, checks that database/AIConfig.xml is loaded, captures System.out while sending C and D, asserts that the output contains "StatusConfig id=0 name=stun" and "ShakeRoleConfig roleId=4", and then returns to a fresh MenuScreen. The second pass is the one that pins down the regression. After the loop the GameDataScreen and RoleUI checks stay the same.